The Instagram picker screens have no view model to ask whether a user is already signed in, or to fetch one media item again once its media URL has expired. Without these, signing in and picking Instagram photos cannot be completed reliably.

This file only holds GoogleDriveViewModel, which fills a Drive page and updates its loading indicator. The Instagram screens need their own activity-scoped view model, since the sign-in coroutine already resolves page.viewModel before signing in. InstagramClient, now reached as InstagramClient.instance in package cf, keeps the sign-in in private preferences and exposes getAuthedAccount. So the new class only needs thin pass-throughs: the current account, and a suspend call that re-fetches a bean by id through fetchInstagramBean.

Page loading lives in separate top-level functions such as loadMainPage and loadPhoto, so I keep it out of this class. The re-fetch runs on Dispatchers.IO through withContext because it is network work. Those names are probably already imported here for the Drive code, but I need to check. The doc promises null on failure. I still need to confirm that fetchInstagramBean returns null rather than throwing; if it throws, I should catch here. A test should go through the full flow: sign in via AuthActivity, list the media, open a carousel, and select an item. It should then assert that the source is Instagram and check the served file path.